The room's gift panel shows each gift's price, but the word after the amount is fixed on the client. The server now sends its own unit word for each gift. We want the panel to show that word so the label matches what the server means for each gift.

VoiceRoomGiftInfo holds what the server lists for a panel gift: id, name, image, icon, price, currency type (1 diamond, else gold), state and owned count. It has nothing for the word that follows an amount. So whatever shows next to the price is decided on the client, probably from the type field. I'll add a public String unit beside price, the same way the other parsed fields are kept, with a getUnit() accessor, and update the class comment. I'm not deriving it from type, because the server's word may differ per gift.

Edge case: older responses or package gifts may leave unit out, so it will be null. The view code that builds the label still needs a look, and it should fall back to something sensible when unit is null. A parsing test should show that unit comes through from the gift JSON and stays null when the key is missing.